The class that supplies per-kind default values in the ledger UI is named `LocalValueSupplier`, which says nothing about what it does. It should be renamed to describe its role, and every caller should follow, so that readers of `CategoryKind` and the stats screen understand where their defaults and serializer come from.

`CategoryKind.cachedSerializer` is a publication-mode lazy that is built by `new LocalValueSupplier(9)`. Kind 9 falls into the supplier's default branch, which builds the enum serializer. The name "Local" suggests a composition local, but the class is a generic per-kind value factory. Kind 0 throws, kinds 1 to 3 give initial state, kinds 4 to 8 return fixed descriptors, and any other kind builds the serializer. I'm renaming it `DefaultValueSupplier` across the project, including the stats screen's `rememberSaveable` initialisers, rather than splitting it per kind. A split would change the dispatch by kind number and risk changing behaviour.

In this file I only swap the import, the constructor call and the Javadoc mention. The kind number stays 9, so behaviour should not change. Other importers probably still need a look. A test should confirm that `KindCompanion.serializer()` still returns an enum serializer that encodes EXPENSE as "expense" and INCOME as "income".